The home screen fragment no longer builds against the shared code it depends on. The preferences wrapper, view model, analytics logging helper, banner adapters, product filter, main activity and the extracted click listener and observer classes now expose different names and signatures. The helper classes that take the fragment as an argument also need to read and write some of its state, which is currently private. The home screen should compile and behave exactly as it does now: same sections, same events, same navigation. This blocks every build of the app.

HomeFragment builds the home screen from a set of feature-flag sections. Each section is gated on `sharedPreference.featureFlags?.sectionX!!`. It wires banners, coupons, flash sale and the sliding catalog from view model LiveData, and it logs analytics through `logEvent(this, ...)` and `logProduct(this, ...)`. All of those call sites use property-style access or pass the fragment explicitly. The shared code they point at has changed shape, so the fragment fails to compile. Nothing about the screen's behaviour needs to change. I only need to bring every call site in line with the current APIs.

Taking each dependency in turn: the preferences wrapper now exposes functions, so I use `getFeatureFlags()`, `getUserID()`, `isStateCompleted()`, `isSpecialReseller()` and `isTopVoucherActivate()`. The other screens being updated alongside this one use the same form, for example `getUsername()` and `getSharingCaption()`. `logEvent` and `logProduct` now work on their receiver and no longer take the fragment as the first argument, so I drop that argument everywhere. That includes the calls inside anonymous objects that passed `this@HomeFragment`. Inside those objects, I probably need to check that the implicit receiver still resolves to the fragment. MyStoreFragment qualifies the call explicitly in a similar spot, so I should confirm whether the nested calls here need the same treatment. `openIntent` likewise loses its activity argument, and `MainActivity` now offers `getSelectedMenu()`.

On the view model side, `configData`, `bannerData`, `configState`, `dataListMenu`, `flashSale`, `listBannerData` and `onBoardingState` are now reached through getters. `couponCount` and `dataProfile` remain plain properties, so I leave those two alone. The second and third banner adapters take their listener through `setListener`. The banner slider adapter goes the other way: `currentVisibleItem` becomes a property, so the auto-scroll tick reads and assigns it directly. The tick logic itself is untouched. It compares against `listBannerData.size`, stores position + 1, and scrolls to the position read before the increment. The filter built from banner params renames `po` and `cod` to `isPO` and `isCOD`. The values are still cast with `as Int`, and that applies in all four places where the same block is repeated.

The click listeners and the catalog observer were moved into their own classes under new names. Those names are `AdditionalBannerClickListener`, `SeeAllPromoClickListener`, `CouponClickListener` and `CategoryObserver`, and I construct them with the same arguments as before. Because they live outside the fragment, they need the fragment's state. TrackScrollListener, for instance, adds to `fragment.localRx` and reads `fragment.sharedPreference`. So I widen `newDealsBannerInformation`, `infoBannerAdapter`, `couponCount`, `localRx`, `listCategory`, `tabbedAdapter` and `selected` from private to public. I considered passing callbacks or exposing narrow accessors instead. But the helpers already take the whole fragment, and rewriting them is out of scope. Opening exactly the fields they touch is the smallest change. Fields the helpers don't use stay private.

There are a few edge cases worth keeping straight. `isAFF` keeps its shape: only 1031 yields false, and null or anything else yields true. The profile-completion check still opens the editor on each emission while the state is not completed. The onboarding check still runs before the other sections. The options menu still inflates only when the selected menu is the home tab. Since this is a rename-level adaptation, I want each replacement to read the same underlying value, not a differently computed one.

For verification, the first bar is a clean build of the whole module. Other screens change in the same sweep, and one missed rename breaks the build. Beyond that, a test should pin down a few things. The fields the extracted helpers depend on must be reachable. The banner params must map `isPO` and `isCOD` onto the filter as before. The analytics calls must still emit the same event names with the "source"/"home_banner" parameters. The slider counter must advance and then reset to 0 the same way as before.